The "more comments" screen's response handler does not line up with the activity it serves. It reads and writes activity members under names the activity does not use for that state: the reply list, the page counter, the selected row, its view holder, the footer update, the parent comment and the id to praise. Because of this, the screen cannot load, page, praise or reply correctly and probably does not build. The handler should work against the activity's real state so that these features behave as designed: first load, refresh, load-more, marking a praised comment and posting a reply.

The handler switches on the loader's task type. For types up to 3 it replaces or appends a page of results. An empty first load shows a status message, and pull-to-load is enabled only while the page index is below `getPageCount()`. Type 4 marks the selected item with status 2 and refreshes its row. In the request path, types 2 and 3 call `replyReview`, 4 calls `diggReview` and 5 calls `addReview`. Each step reaches into the activity through names like `replies`, `currentPage`, `targetId`, `footerLayout`, `updateFooterState`, `actionType` and `diggReviewId`. The activity appears to keep this state as `comments` (now typed `List<CommentReply>`), `comment`, `holder`, `showHiddenView`, and a page index. So the handler refers to members that probably do not exist.

I will point the handler at the activity's real members instead of adding alias fields to the activity. Aliases would leave two names for one piece of state, and the rest of the screen would drift. The refresh listener and the like and reply click listeners are being moved to the same vocabulary (`pageIndex`, `position`, `commentId`, `holder`), so the handler should match them. In exchange, the activity has to declare `position` and `commentId`, and it has to drop `private` from `showHiddenView` and `showCommentPopup` so that package classes can call them. The listeners also need to use `responseHandler` consistently.

For type 4, the item is fetched with `comments.get(position)`, so `position` must still be a valid index when the response arrives. A refresh between the click and the callback could break that, and I should keep that in mind. The holder update stays behind a null check. The paging condition must keep its strict less-than, so the last page disables load-more. Type 3 must still append without clearing, and types 1 and 2 must clear first. The cast to `CommentReply` becomes trivial with the typed list, but I'll leave it in place.

A test should check these things:
- An empty first load shows the no-data message and leaves the list hidden.
- A non-empty load records the total count and page index.
- Load-more stays enabled exactly while the page index is below the page count.
- A praise result sets status 2 on the item at the selected position and updates its holder when present.
- A reply request sends the parent comment's id and the current page index.